The Attendance tests do not go through the Home tab the way a user does. After signing in they build the Attendance and AddAttendance screens straight from hand-made intents, and a comment says this holds only until HomeFragment lands. For a parent they pass in Brian's ids instead of choosing him. As a result, a broken Attendance card, a broken child picker or wrong extras would go unnoticed. Now that the Home tab is in the build, each job should start from a tap on the Attendance card, and the parent should pick the child from the picker.

Today `openAs` signs in, then builds the requested screen with `Robolectric.buildActivity`. It uses a new `Intent` whose extras come from key/value pairs in a varargs parameter, and it idles before returning. The only caller that passes extras is the parent test, which sends "user_id" "3" and "class_level" "3", as its comment says AttendanceShowUserFromAdapter sends them for Brian. So none of these tests touch `attendance_cardview` or the parent's picker dialog. They assert on screens that may not be reachable the way the test reaches them. The class comment even marks this as a stopgap until HomeFragment exists.

I want the helper to do what a user does: sign in, click `R.id.attendance_cardview` on the returned `UIContainer`, and take the started activity from `AppDriver.next(main, screen)`. The varargs extras no longer make sense, because the card decides what to send, so I drop them. That also drops the imports of `Intent` and `Robolectric`. I could keep a fallback that builds the activity when the card id is missing, but the Home tab is present now. A fallback would quietly hide a missing card, so the tests should fail instead.

The parent case is different. Tapping the card opens a dialog, not a screen, so `openAs` does not fit. In that test I sign in as the parent, click the card, and get `users_recyclerview` from `ShadowDialog.getLatestDialog()`. The list probably loads from the backend, so I wait until it is shown and contains "Kamau Brian" before clicking his row through `AppDriver.rowWith`. Then I take the `Attendance` activity from `AppDriver.next`. To keep what the old test checked implicitly, I assert that its "user_id" extra is "3". After that the existing checks still hold: Biology and Mathematics rows, and exactly 2 children in `current_class_level_recyclerview`. This needs the `RecyclerView` import. The Achievements and Library tests move to the same card-driven approach, so the suites stay consistent.

The tests should pin down three things: the card really opens each screen, the picker delivers Brian's id to Attendance, and the visible data matches what the old direct launch produced. I am not asserting "class_level" from the picker. Whether it still arrives as "3" needs a look at the adapter before I add that assertion.